In the blogger profile fragment's view binding, the recipes RecyclerView is looked up by a hard-coded numeric ID instead of by its resource name, unlike every other view bound there. This breaks silently whenever resource IDs are renumbered, so it should resolve through the named resource.

The constructor of BloggerProfileFragment_ViewBinding binds each view with Utils.findRequiredViewAsType or Utils.findRequiredView. ivProfilePic, ivHeaderImage and ivClose all pass R.id constants. rvRecipes alone passes the literal 2131362968. Literal resource IDs are only valid for one build of the R class. Once layouts or resources change, that number can point at some other view, and castView then throws a cast error. If no view has that number, the lookup reports a missing 'rvRecipes' field. Neither message points at the real cause.

The fix is to pass the named constant R.id.rv_recipes, the same way the neighbouring lookups do. The field name and the RecyclerView type stay as they are. Adding a comment or refreshing the number would not solve the drift. I still need to confirm that the fragment's layout actually declares an id named rv_recipes, because otherwise this won't compile. A test should inflate the fragment and check that rvRecipes is non-null and is a RecyclerView.